The room's private chat panel, opened from the bottom bar's chat button, doesn't fully honour the viewer's private-message allowance from the server (U184). Each message sent to the anchor should come off that allowance. A panel opened later, even after the room is reopened, should show what is left rather than a fresh count. Once the allowance is used up, the count should disappear, and the next attempt should open the recharge guide instead of sending. Without this the paid allowance means nothing and the upsell never appears. The behaviour also needs coverage in the room users tests.

Today the room users test covers the private chat panel only up to exchanging messages. A line sent from the panel shows up in the talk list, and that is all it checks. Nothing pins down the allowance the server hands out through U184. That covers the count shown in live_singleChat_chat_num, what happens to it as messages go out, whether a panel opened later asks the server again, and what the viewer sees once the allowance is spent. The client side of DialogNewSingleChat and the stub server's U184 handling probably both need work so the allowance is asked for when a partner is picked, spent per message, and persisted on the server side. I still need to check exactly where the count is kept.

I'd rather have the server be the source of truth than keep a local counter in the dialog. The panel opened a second time should ask U184 anew. That way a message sent in one panel is reflected in the next, and the test can prove it by dismissing the first panel and opening the room again. A local counter would pass a single-panel test but would reset on reopen, which is exactly the bug I want to rule out.

For the test I'll add a helper that opens the room, clicks live_bottom_singleOrGroupChat, and lays out the live_singleChat_target list. It then clicks the first partner and waits until the allowance text is non-empty, so every assertion runs after U184 has answered. A second helper sets chat_input and clicks chat_btn_send for each text. Viewer One starts with five. After one message and a reopen, the text must equal single_chat_recharge_guide2 formatted with "4". I'm comparing against the formatted resource string rather than a literal, so wording changes don't break it.

The edges are at the end of the allowance. After the fifth message the count view should be GONE, not showing zero. A sixth send must not go out. Instead the latest dialog should be DialogPrivateChatHint, the recharge guide. I also want the class comment to mention U184, the reopened panel and the recharge guide, so the job list stays accurate.